Several integration test classes each carry their own copies of the same small helpers. One runs a query against the home's SQLite data file, one reads a file from the home directory and returns an empty string when it is missing, and one counts how often a message name appears in the message log. The copies have already drifted apart: in one class the query helper returns only the first row, in another it returns all rows. These helpers should live once in the shared test-home fixture, so every test reads the home the same way and nothing drifts again.

Today `WinpowerIT` defines three static helpers. `sql(query)` opens a JDBC connection to `var/sps.dat` under `home.dir` and returns the first column of the first row, or null. `file(name)` reads a file under `home.dir` as UTF-8, or "" if it does not exist. `count(message)` takes `Collections.frequency` over `home.messages()`. `NmcIT` has near-identical `file` and `count`, but its `sql` gathers every row into a `List<String>`. `ClientsIT` and `TrayIT` inline the same "read it if it exists" pattern. `SpsHome` itself repeats it inside `output(name)` and repeats the JDBC boilerplate inside `messages()`. That is the same logic in many places, already in two shapes.

The fixture, `SpsHome`, already owns `dir` and already knows how to open the data file, so it is where these belong. I'll give it `sql(query)` returning the first column of every row as a list, since the list form covers both callers. I'll also give it `file(name)` with the empty-string-when-missing behaviour and `count(message)`. Then I'll rewrite `messages()` as a call to `sql` with its existing query, "select message from t_message order by id desc", and `output(name)` as `file("log/" + name + ".out")`. Both keep their current results, and `SpsHome` gains an import of `Collections`.

I considered keeping a single-value variant of `sql` for `WinpowerIT`, but that would keep the two shapes alive. The only single-value use is the `mqttAuth` check on `t_device`. With a list I can write `containsExactly(server.issued(clientId))`, which is slightly stricter than before: it also fails if there is more than one device row or none at all. The old version silently took the first row, and a null there would only have failed through `isEqualTo`. At that point in the ordered tests exactly one device should be saved, so the stricter assertion probably describes the intent better. I should still confirm that no earlier test leaves an extra row behind.

The empty-string result for a missing file has to stay exactly as it is. The `await` lambdas poll files like `stub-commands.log` and `log/event.log` before they exist, and `ClientsIT`'s inlined version checked `record.exists()` before reading. An exception or null there would break the polling, so `file` keeps the exists check and UTF-8 decoding.

Beyond `SpsHome`, every call site has to move to the fixture. In `WinpowerIT` that is the `file(...)` awaits in the warning, countdown and group-shutdown tests, and the `count(...)` calls around binding and reconnect. `NmcIT`'s `verifyauth` query and `file(...)` calls move too. `ClientsIT`'s firefox check collapses to one line, and `TrayIT`'s `log()` becomes a call to `home.file` with `user/SPS2/sps-console.log`. Then the imports that only the removed helpers used can go: `File`, `StandardCharsets`, the `java.sql` classes, `Collections`, `ArrayList` and `FileUtils`, depending on the class. I need to keep any that the remaining code still uses. `NmcIT`, for instance, still uses `new File(home.dir, "var/mqtt.jks")`, and `ClientsIT` still imports `File` and `StandardCharsets`, which I should check before dropping anything.

As for verification, this is a test-only refactor, so the existing integration suites are the check. They should pass unchanged, apart from the stricter `containsExactly` on `mqttAuth`. The points to watch are that `messages()` still comes back newest first, that `output` still returns "" before a spawned process writes its log, and that `count` still counts repeated message names rather than distinct ones, since the binding test compares against a previous count plus one.